The sound effect dialog starts loading its presets on a background coroutine that is never cancelled. If the dialog is dismissed while the load is still running, the work keeps going and may call back into a dialog that is gone. Tie the loading to the dialog's lifetime: stop it when the dialog leaves the screen, and load again if it is shown again.

Right now `onCreate` registers the `SoundEffectItemBinder` and then calls `RequestHelper.launchDefault` with a fresh `CoroutineScope(Dispatchers.IO)` to run `soundEffectPresetsCoroutine(this@SoundEffectDialog)`. The comment there even says the dialog never cancels that scope. Nothing holds a reference to it, so nothing can cancel it, and the coroutine captures the dialog. A dismiss during a slow request therefore leaks the dialog and may deliver results to a detached window. The window attach and detach callbacks are the natural lifetime to use. Cancelling in `dismiss` would miss other ways the window can be torn down.

I will keep the scope in a nullable field and build it in one helper that both `onCreate` and `onAttachedToWindow` call. In `onDetachedFromWindow` I cancel the scope, null it, then call super. `onAttachedToWindow` only loads when the field is null. `onCreate` probably runs before the first attach, so the first show does not start a second load, and a re-show after detach does reload. I still need to check the real callback order on the Android versions we support. I also need to check whether `soundEffectPresetsCoroutine` is cancellable, and whether it hops to the main thread without checking cancellation. A test should pin down three things: dismissing mid-load cancels the job and stops callbacks, showing once starts exactly one load, and re-showing starts one new load.